Playing a tapped episode list should use the downloaded file for any episode saved on the device, not stream it. Today items can be resolved in more than one way depending on how they reach the session, so what plays may differ.

Right now the library session callback resolves items in two places. onSetMediaItems, which onPlaybackResumption also uses, goes through QueueLoader. onAddMediaItems separately returns an immediate future of service.resolveMediaItems. Because of the second path, the local-file choice can differ with the controller call that was used. I want a single resolution path, the set-items one, so that onAddMediaItems no longer needs its own override and falls back to the Media3 default. Keeping the override and sharing the helper would leave the duplicate path in place. Whether resolveMediaItems still has other callers needs a look. It is probably redundant once the loader handles local files.

The edge case is a controller that calls addMediaItems with bare ids that have no URI. Under the default callback that call is probably rejected now rather than resolved, so I need to check that our own controller only ever sets items. A test should play the feed list starting at index 1 with e2.wav already in the download directory. It should then assert that the current item's URI is Uri.fromFile of that saved file.